When an applet is split into subpackages, opening a page that lives in a subpackage (for example navigating to /sub/pages/more) loads its HTML immediately. The subpackage may not be downloaded yet, and its service scripts (such as sub/app-service.js) have not run. The page then starts before its logic exists. The page should load only after its packages are available and the service has run their scripts. If fetching the packages fails, that failure should be reported.

Right now createPage builds a PageCore, resolves "$path.html" under the applet's source path, and calls page.load on the file URL straight away. That works for a single-package applet. With subpackages, the page's package may still be missing, and the service webview has not been told to inject the package's app-service script. So the page renders against a service that lacks its code. The data source already has a preload controller that can say whether preloading is on and can fetch the packages for a path. The host can tell the service to load package JS and signal when it is done. I'll use those instead of adding a separate readiness check in PageManager.

If preloading is off, I keep the current direct load and return early. Otherwise I ask getPackages for the path. On success I call notifyServiceLoadPackageJs with the result, or an empty list if it is null, and load the page in its completion callback. On error I pass the path, code and message to onGetPackageFailed. Both callbacks may arrive off the main thread, so I wrap them in runOnUiThread before touching the host or the webview. createPage still returns the page at once, so callers are unaffected. A test should navigate to a subpackage page and check three things: the service receives an injectHtml script that mentions sub/app-service.js, the page webview has loaded nothing yet, and after the injectHtmlCallback for that callback id, the page loads sub/pages/more.html.